The Travelti theme's composition locals carry a redundant brand prefix in their names. Every call site has to say "Travelti" twice: once in the package path and again in the identifier. We want the typography and dimensions locals to have short, brand-neutral names, and every consumer to keep rendering exactly as it does today. This makes the theme API easier to read and reuse across screens.

This error info box content class reads typography through `innerComposer.consume(LocalTraveltiTypography)` in two places. The first use takes `linkSmall` for the action-text span style, which is pushed and never popped. The second passes `bodySmall` as the style of the final `Text` call. The local lives in the `com.renrolin.android.ui.theme.travelti` package, so the "Travelti" prefix on the identifier adds nothing. The theme package's locals are being renamed to `LocalTypography` and `LocalDimensions`, and once the old name is gone this file stops compiling. The fix here is to update the import and both consume calls. No styles change: `linkSmall` and `bodySmall` stay the properties read.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. An alias would keep two names for the same local alive and invite drift. Other consumers need the same update, including the price-details sheet, the payment tiles, and the weather list. Dimension properties get renamed along the way; for example, `verticalPadding` becomes `screenVerticalPadding`. Those call sites have to follow the new theme names. A test here should confirm that the box still renders the title, description and action text with the same `linkSmall` and `bodySmall` styles. A build of every module is the real guard against any leftover reference to the old names.